Voice search in the language picker does not get the device language to the speech recognizer correctly. The language extra is passed as a Locale object instead of a language tag string. Recognizers expect a string such as "en-US", so they probably ignore it. Voice input should request the current default locale in the expected format.

Today the mic button in DictionaryLanguageFragment builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() into "android.speech.extra.LANGUAGE". That stores a Serializable Locale, but recognizers read this extra as a string, so a lookup with getStringExtra comes back null and the hint is effectively lost. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), because toString gives underscore forms like "en_US" and the extra wants a BCP 47 tag. The model and prompt extras stay as they are.

The speech tests for the language picker, dictionary and phrases flows should each read EXTRA_LANGUAGE as a string from the captured intent and assert that it equals Locale.getDefault().toLanguageTag(). That pins down both the type and the format. In the phrases test, I have to pull the captured intent into a local first so it can be checked before the result is fed back.